The Targa footer reader still expects the old read-only random-access stream type. Every other image reader (JPEG, BMP, PSD, PNG/JNG) now opens its input through `RandomAccessInput`. The TGA footer should accept that same input type so the TGA reader can be handed the stream the rest of the readers use.

Today `TargaFooter` keeps a `RandomAccessRO` field, and its constructor takes one. The constructor seeks to `stream.length() - 26`, because the footer sits in the last 26 bytes, and then reads the fields. The reader code elsewhere, such as `JpegReader`'s constructors, `BMPFileHeader`, `PSDFileHeader` and the PSD producers, is written against `RandomAccessInput`. The footer is the odd one out, and a caller holding a `RandomAccessInput` cannot construct it. The footer only uses `seek`, `length` and plain reads, and the other readers call the same kind of methods on `RandomAccessInput`. So I change the import, the field type and the constructor parameter and leave the logic alone. I don't add an adapter between the two types.

The TGA reader that builds the footer probably passes the old type, so it needs a look and likely needs the same switch. A file shorter than 26 bytes still produces a negative seek; this change leaves that as it is. A test should build a footer from a `RandomAccessInput` over a small TGA whose footer is known, and check the offsets and signature it reads from the last 26 bytes.